The mall screen tests build each screen directly from an intent that the test writes by hand. That skips the launcher, the home screen and the app's own navigation calls, so a test can still pass after a navigation helper sends the wrong extras or opens a different screen. Tests should instead start the app as a user would and reach each mall screen through the same call the app uses. Along the way they should dismiss the newcomer gift popup the home tab may show, and ignore whatever the main screen started on its own before that, such as permission requests.

Right now the shared `start` helper sets the class on a given intent and runs it through `Robolectric.buildActivity(...).setup()`. It then idles for 100 and hands back the `ActivityController`. Each test writes its own extras, like "Id", "Type" or "Data", so the tests check what the screens do with those extras. They do not check that the app sends them. When `IntentManage` changes, as with `toGoodsOrderActivity` now opening `MallOrderConfirmActivity`, these tests miss it.

I plan to swap `start` for `open(Runnable navigation)`, which launches the app from its launcher and then runs the real navigation call. Launch brings network traffic and a possible newcomer gift popup. So I watch the OkGo client's dispatcher with repeated `idle(50)` rounds, capped at 100. I stop once running plus queued calls have been zero for three rounds in a row. Then, if the latest popup window is showing and its texts contain "新手礼包 立即领取", I tap "关闭". A separate `next(navigation)` does the rest. It takes the current activity from `BaseApplication`, drains the started intents that screen has already queued so an early permission request is not mistaken for our screen, runs the navigation, and hands off to `startNext(top)`. That is probably the shared helper that builds the activity from the newest started intent. I should confirm `launchApp` and `startNext` behave that way. Keeping `next` separate also lets a test chain from one screen to another.

Because tests no longer hold a controller, any lifecycle calls have to move. `MallOrderDetailsTest` currently calls `c.pause().resume()`, so it should call `callActivityOnPause` and `callActivityOnResume` through the instrumentation. `GoodsOrderActivity` has no navigation helper that still reaches it. That test should start it from the current activity with the same intent `toGoodsOrderActivity` used to send, with a comment explaining why. The `Intent`, `Robolectric` and `ActivityController` imports then go away here.

The tests should pin down that every mall screen opened through `IntentManage` shows the expected content. They should also cover the case where the home tab shows no popup, so a missing gift popup must not break `open`.